The composable holders for the journal, search and safer navigation graphs expose their destination lambdas as numbered fields (lambda1, lambda2, …). Nobody can tell which screen a field belongs to without reading its block. Each field should carry the name of the destination it serves, so the graph wiring reads clearly.

Right now journalGraph builds its route list inside with(JournalGraphComposables) by pairing "journalExplainTimeline", "journalDoseExplanation" and "journalSaferSniffing" with lambda1, lambda2 and lambda3. Each pair is then registered through composableWithTransitions after an asFunction cast. The numbering only reflects declaration order, so a reader has to match the route string to an entry block by hand. Doc comments that cross-reference other holders, such as "Same screen as SaferGraphComposables.lambda5", are just as opaque. I'm renaming each field after its destination: explainTimeline, doseExplanation and saferSniffing here, url and explainTimeline in SearchGraphComposables, and faq through drugTesting in SaferGraphComposables.

This is a pure rename. Keys, the tracked flag, entry blocks and the Function4 cast all stay as they are. That matters, because the keys identify each lambda's group in the composition, and changing them would be a behavioural change. Renaming the routes themselves would also be one, so I leave them alone. The fields are internal, so every call site has to be updated in the same change: the three graph builders and the cross-referencing comments. I still need to search for any other users of the old names. No new test is needed. The existing navigation tests, or simply compiling, should confirm that each route still resolves to the same entry.